When a wait-list entry is removed successfully, the tracking task crashes with a null dereference if the schedule details have no current item loaded. The earlier branch already allows that state. Tracking should still be sent in that case, just without the booking id.

In RemoveWaitListSuccessTask the code before this point already checks for a missing currentItem. In that case it falls back to scheduleDetails.itemId for the "sourceId" head param. Right after, though, it calls scheduleDetails.currentItem.getReservationId() with no guard, so that path throws instead of finishing. The existing comment says as much. The rest of the tracking payload, the deep-link url and the response time, never gets set, and the event is probably lost.

The fix is to put the "bookingId" head param behind a null check on currentItem and leave it off when there is no reservation. I would rather omit it than invent a placeholder, because a fake id would pollute analytics. Nothing else needs to change; the request params that follow stay as they are. A test should run the task with currentItem null and check that no exception is thrown, that sourceId comes from itemId, and that the url and duration params are still set. It should also confirm that bookingId appears when currentItem is present.